A polygon point stream misbehaves with holes. Resetting it with a null holes list makes later reads throw, even though the constructor treats null as "no holes". Also, after one hole is exhausted, the remaining holes do not seem to be streamed. Polygons with several holes, or none, should stream completely and without errors.

The constructor of PolygonPointInputStream turns a null holes argument into an empty ArrayList, but setPointsAndHoles assigns holes to mHoles as given. Its own comment admits read() then throws on null. I'll give setPointsAndHoles the same null-to-empty handling and update the comment, so both entry points leave mHoles as an empty list for null.

The second problem is in read(). The hole-reading step uses an if on holePointIndex < holeSize. When readPoints on the current hole returns -1, that hole is exhausted, and the code drops out of the block instead of trying the next hole. I'm fairly sure holePointIndex advances further down the block past what I'm changing, so that needs a check. If it does, turning the if into a while makes the loop carry on to the next hole until one returns data or all holes are used. Empty holes are then skipped instead of ending the stream early.

Tests should cover: setPointsAndHoles with null holes and then reading to the end without an exception; a polygon with two or three holes yielding every hole's coordinates in order; and an empty hole placed between non-empty ones.